DeviceIdUtils now exposes the device id as a Kotlin property, yet the AI analysis report model still calls it like a Java getter. Every Kotlin caller across the app should read the id the idiomatic way, so the code compiles cleanly and call sites stay consistent.

Right now fetchReport puts DeviceIdUtils.getDeviceId2() under "unique_id" next to "symbol". submitFeedback puts the same call under "unique_id" next to "report_id", "rating" and "sid". Both then go to ApiService through ApiClient.instance. The device id is probably exposed as a Kotlin property with a getter now. From Kotlin, the natural access is DeviceIdUtils.deviceId2, not the Java-style method call. I could keep a getDeviceId2 function (or a @JvmName alias) around for Kotlin callers. But that leaves two spellings for the same value. I'd rather switch every Kotlin call site to property access.

The request keys and values stay the same, so the server sees exactly what it did before. I still need to check whether the property is recomputed or cached on each read, to be sure nothing changes in behaviour. Nullability also matters. Here the map is HashMap<String, Any?>, so either way is fine. Other callers, such as the String map in FindModel and the non-null uniqueId in ReqAuthLoginBean, need the property to stay non-null. A test should confirm that both requests still carry "unique_id" equal to the device id.